The document list's sort handler matches the option the user picked against raw integer literals such as 2131231208 instead of the sort dialog's view ids. These numbers are generated resource ids and shift whenever resources are added or reordered. When they drift, a tap on a sort option matches nothing and the list silently keeps its current order. Each option should be tied to its named control in the sort dialog, so that sorting keeps working after resource changes and a reader can see which option does what.

Today `MineDocumentSortListener.onEventClick` creates `SortDialogKJ` once, then sets an `OnSelectSaveListener` whose `save(type)` switches on six hard-coded integers. Each branch sets `fragment.sortType` to a value from 0 to 5, sets `isInvertSord`, and calls `sortData()`. Any other value falls through and leaves the order alone. So the whole feature depends on those literals still equalling the dialog's ids. Nothing enforces that, and a mismatch fails quietly with no crash, just no re-sort.

My fix is to import `com.kc.scan.quick.R` and switch on `R.id.tv_sort_create_new`, `tv_sort_create_old`, `tv_sort_name_desc`, `tv_sort_name_asc`, `tv_sort_update_old` and `tv_sort_update_new`. The sortType and direction for each branch stay as they are. I'm pairing names to numbers from the order of the constants and the meaning of each branch. I still need to check that `SortDialogKJ` passes exactly these view ids into `save`, and not some other code of its own. Otherwise the mapping is wrong in a new way. Because Kotlin `when` branch conditions can be any expression, not just constants, `R.id` values work there. I'm also inlining the one-use `activity` local where the dialog is created, which changes nothing.

Alongside this I'm tidying names in `MineDocumentFragment` (`keyword`, `shareFiles`, `imagePaths`) and dropping the null checks on `getDatas()`. I should confirm that `getDatas()` is non-null before relying on that. A test should open the sort dialog, tap each of the six options, and assert the resulting `sortType`, `isInvertSord` and list order. It should also check that an id not in the list leaves the order unchanged.